The view binding classes, including the one for the IBAN entry layout, look up their child views through a helper, ViewFinder.findChildViewById, that lives outside the standard AndroidX view binding library. Its argument order (id first, then root view) differs from the library's own lookup. We want these bindings to rely on the standard AndroidX view binding lookup instead. That removes a dependency on our own utility and keeps the binding classes consistent with what the build tooling normally produces. Binding behaviour and missing-view reporting should not change.

Today the IBAN binding's bind method walks the layout inside a labelled missingId block. For each child it sets id to the resource ID and casts the result of ViewFinder.findChildViewById(id, rootView) to the expected widget type: ProgressBar, NestedScrollView, FloatingActionButton, MaterialTextView, IbanTextField. On the first null it breaks out, so id still holds the missing view's ID for the error that follows. That structure is sound. The only problem is where the lookup comes from: a views package helper instead of the AndroidX one.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each lookup. The parameter order swaps, so I must flip the arguments at every call, not just rename the class. Leaving one as (id, rootView) should fail to compile, because an int and a View cannot trade places, so the compiler would catch it. I keep the casts, the null checks and the break-on-first-missing flow as they are. I'm not rewriting these as plain findViewById calls. The library function is the drop-in equivalent and keeps the pattern identical across bindings. I assume it also searches only descendants of rootView, but I still need to check that against the old helper.

The same swap applies to the start-iDEAL, direct-debit amount and select-bank bindings, and probably to others. Once no caller remains, ViewFinder can probably be removed. The module's dependencies need a look to make sure the androidx.viewbinding artifact is available. A test should inflate each layout and bind it, checking that every field is non-null. It should also remove or rename one child and confirm the missing-view error still reports that view's ID.